The Robolectric test base can click views found by ID or by list row. It has no way to reach a view that the layout wires through android:onClick and that tests identify by its visible label. New screen tests need to click such labelled views reliably. Without this they cannot cover those screens' flows.

The abstract AppTest base gives tests click and clickRow, and clickRow waits for a RecyclerView holder and then clicks a child by ID. Some layouts hook their handlers through android:onClick on views a test knows best by their text, so I want a static helper that takes an Activity and a string and returns the matching view. The decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT does the walk for me. It matches substrings and is case-insensitive, though, so a label like "Save" could also hit "Save Video". I filter the results by exact equality of getText().toString().

Views returned for text matches should be TextViews, so the cast is probably fine. If nothing matches, I throw an AssertionError naming the text so the failure reads clearly. This needs a TextView import. ArrayList is probably already imported, and I will check. The helper is then ready for the new screen tests to use.